The read-only flow view over a shared flow state can't be handed to code that expects a standard kotlinx SharedFlow. Screens that collect navigation events from their view model need it to behave as a real SharedFlow, with replay cache and collection delegating to the underlying state.

SnapshotFlowWrapper currently implements only SnapshotFlow, CacheWriter and FusibleFlow. It offers snapshot() and a collect taking a FourBlobRecord, and both go straight to source. None of that satisfies kotlinx.coroutines.flow.SharedFlow. The edit-screen view model now wants to expose its events as an eventFlow built from this wrapper, so the wrapper has to be a real SharedFlow. StateFlowWrapper needs the same treatment for StateFlow.

I add SharedFlow to the implemented interfaces. getReplayCache returns snapshot(), which keeps the replay contents identical to what the existing view reports. The new collect taking a FlowCollector casts source to SharedFlowState and delegates to it. That cast only holds when the wrapper was built from a SharedFlowState, which is what the constructor takes, so it should be fine. Still, the field is typed as SnapshotFlow, so that assumption is worth keeping.

The two collect overloads differ only in the parameter type, and both must keep working. A test should show two things: a collector on the wrapper receives values emitted to the underlying state, and getReplayCache matches snapshot().